The ASTERIX final-model encoder builds its output messages from each trajectory's category, but it should carry the plain ASTERIX category number instead. The trajectory API now exposes that number directly. Encoding trajectory updates and termination records must keep writing the correct category, so saved ASTERIX streams stay valid.

When encoding a trajectory model, the encoder walks each trajectory's records and creates an EncodedMessage for each one from the record number, time and track record, plus trajectory.getCategory(). For terminated trajectories it adds one more message from the termination record number, time and data, again with getCategory(). What the encoder needs is the numeric category to tag each record with, and the trajectory provides that as getCategoryNumber(). Probably getCategory() now returns a richer category object, or is being retired in favour of the numeric accessor. So both call sites switch to getCategoryNumber(). I will not convert the category object inside the encoder, which would only duplicate logic the trajectory already has.

The EncodedMessage constructor's last parameter has to take the number. I still need to check its type and the other branches, such as the plot model path, for the same pattern. A test should encode a trajectory model containing both normal and terminated trajectories and check that every written record, including the termination record, carries the expected category number.